The project doesn't compile. Several places assign the result of Kotlin collection helpers such as filterNotNull and plus straight to ArrayList variables or returns, but those helpers are declared to return List. These sites need fixing so the build succeeds, with the same list contents and order.

In ViewModelActionHandler2, the labels for the charging stations are collected in a builder. The result of filterNotNull on builder.build() is then assigned to an ArrayList named optionLabels. That value is used to size another ArrayList through collectionSizeOrDefault and is iterated to build one ControlledDeviceItem per label. From Java, filterNotNull is typed as returning List, so assigning it to an ArrayList is a type error. The same mismatch appears in the energy cockpit tile, the package and discovery product lists and the HEMS presenters, all with plus.

The smallest fix is an explicit ArrayList cast at each site. I could switch the declarations to List, but optionLabels is already cast to ArrayList<String> in the loop, and other code probably expects ArrayList, so that change would spread further. The cast only holds if filterNotNull actually hands back an ArrayList at runtime, which I believe its implementation does but still needs confirming. A test should check that null labels are dropped and that the remaining items keep the station order.